There are two copies of UncheckExtensionCertPathChecker: one alongside the retriever and one in com.tordafen.cert.validator.utils. Only the first is exercised by the test today. Both must make the JDK PKIX validator accept a certificate path with an unknown critical extension, and the test should show that each one does.

Today the test builds a path whose certificate carries an unknown critical extension. It first asserts that the PKIX CertPathValidator throws CertPathValidatorException. It then calls addCertPathChecker with the locally imported UncheckExtensionCertPathChecker and validates again. The fully qualified copy in com.tordafen.cert.validator.utils is never exercised, so if it drifts, or stops marking the extension as handled, nothing catches it. I want a single test that checks both.

Calling addCertPathChecker twice would not do this. The second checker would sit next to the first, and validation would pass because of the first alone. I use setCertPathCheckers with a singleton list each time, so each validate call runs with exactly one checker. That means each copy has to clear the extension by itself. The existing assertThrows before any checker is set stays in place as the baseline. I also add a short javadoc saying the test covers both copies, and the test file needs an import of java.util.Collections.